The edit-standing-order form no longer compiles. The shared UI components it uses have renamed parameters: the primary full-width button and the full-column loading skeleton. The form needs to call them with their current parameter names so it builds again and behaves as before.

Right now ContinueButton passes `label` and `enable` to PrimaryFullWidthButton. EditStandingOrderLoading hands its skeleton column to fullColumnSkeleton through `column`. The shared components now name these `text`, `enabled` and `content`, so these named arguments no longer match anything. Other screens are moving to the same names, for example the transaction and notification forms switching to `content` and `text`. I'll rename the arguments at each call site rather than add compatibility overloads in the shared components, since the callers are being updated together anyway.

The values passed stay the same. The label, the enabled state collected from the flow, and loadingColumn don't change. The trailing click lambda that clears focus after continuing is also untouched, so behaviour should be identical. Other callers of these components in this module probably need the same renames. A test should check that the button shows the confirm label, follows the enabled flow, and that the loading state still renders the skeleton.